The RecyclerView adapters inflate their item views through several differently named "NavArgsHelper" wrappers that live in scattered packages. The code is hard to follow and depends on helpers whose purpose is unclear. Each adapter should inflate its rows directly with the standard Android inflater, and row behaviour should stay the same.

Today InstructionsListAdapter.onCreateViewHolder calls NavArgsHelper.inflateView(parent, "parent", R.layout.instructions_list_item_view, parent, false) to get its row view. The "parent" string suggests the helper null-checks the parameter and then inflates, but nothing in the adapter needs that indirection. The other adapters reach for NavArgsHelper variants from several packages that probably do the same thing under different names. I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly, because it depends only on the framework and keeps attachToRoot false, which RecyclerView requires. Then I drop the shared.outline.NavArgsHelper import and add android.view.LayoutInflater.

The findViewById lookups after inflation, and the missingId tracking that names the first absent view, stay as they are. A test should inflate a row against a real parent ViewGroup and check two things: that instruction_tv and the other bound views resolve, and that the returned view is not yet attached to the parent. Once the adapters stop using them, the NavArgsHelper classes probably need a look to see whether anything still calls them.